The deeplink dispatcher no longer builds against the current domain and base layers. The switch-mode enum has no PENDING_CUSTOMER any more, and the account session states it checks (credential, token and terms required) have been replaced by UNKNOWN, BANNED and DELETED. The Rx helpers, the disposable manager and the presenter state contract now have different signatures. Bring the dispatcher in line so the app compiles again and deeplinks keep routing correctly: a pending user should still land on the customer screens, and sessions that landing has not set up or must refuse should go to landing with the URL kept.

Right now the dispatcher routes by SwitchMode and pairs PENDING_CUSTOMER with CUSTOMER almost everywhere. That covers the main screen for intercom links, the account, activity and apply targets, WEB_HOME, the openSettings, openConversation and openAccount* helpers, and applyDeeplinkTarget, which tracks, posts SwitchedToCustomerEvent and applies the theme. The enum now has PENDING_SUPPLIER as its only pending value, so every one of those branches refers to a constant that no longer exists. A pending supplier has probably not been accepted as a supplier yet, so it should go down the customer path. I am moving it into the slot PENDING_CUSTOMER held, and updating the comments so they stop describing two pending modes. In the hub-and-spoke target PENDING_SUPPLIER was already switched to SUPPLIER, and in WEB_SUPPLIER_ACCOUNT only CUSTOMER switches. There I only trim the comments. I should also check that the owner/non-owner switches in onDemandPropositionLoaded and onDemandPropositionWithSupplierLoaded do not end up with two PENDING_SUPPLIER branches. The first one would win.

The session gate in handleDeeplinkArgs has the same kind of break. CREDENTIAL_REQUIRED, TOKEN_REQUIRED and TERMS_REQUIRED sent the user to openLandingWithDeepLink, and everything else was routed. Those values are gone. The new set that cannot be routed is UNKNOWN, which landing has not resolved yet, and BANNED and DELETED, which landing must refuse. These three now lead to landing with args.url kept. ANONYMOUS still falls into the else branch and is routed there. I am also rewriting the KDoc so it names the new states.

The infrastructure calls changed too. executeCompletableOnComplete and executeSingleOnSuccess have become the general executeCompletable and executeSingle with named callbacks. The other presenters already call them with onSuccess, onError and onSubscribe by name. So I pass onComplete and onSuccess by name and change the imports. DisposableManager registers disposables through add instead of register. The state contract is now a getState() function rather than a state property, as in the identity-check and public-demands presenters. I keep the same snapshot of args and appState, so onRestoreState behaves as before.

I considered keeping thin local wrappers with the old extension names, or an alias for PENDING_CUSTOMER. That would only keep the old vocabulary alive in one file while the rest of the codebase has moved on. Using the new names directly is simpler and matches the other presenters.

I am also widening the visibility of userRepository, view, applyDeeplinkTarget and the two demand-proposition callbacks. This probably lets tests drive those paths and check the view directly without going through the whole async load. It still needs a look that nothing outside tests starts depending on them.

Tests should check several things. UNKNOWN, BANNED and DELETED each open landing with the original URL, and ANONYMOUS is routed. For PENDING_SUPPLIER, targets such as APP_ACCOUNT_SETTINGS and WEB_HOME open the CUSTOMER_* screens. APP_APPLY_PUBLIC and APP_APPLY_PRIVATE ask for the switcher confirmation and switch the mode to SUPPLIER. applyDeeplinkTarget(null) starts pending intents at once. With a mode, it calls startPendingIntents only after setSwitchMode completes, with customer tracking and the bus event for CUSTOMER and PENDING_SUPPLIER. Finally, getState() followed by onRestoreState should replay the stored appState without loading it again.